The CommunityMaterial icon font has been updated, and it now spreads its glyphs across more icon classes than before. Icon references that used to resolve, such as the pin outline and the right-pointing menu arrow used by the geocoder markers on the map, no longer point at the right class. The project needs to compile again and show the same icons as before.

The geocoder data source builds two marker bitmaps. One is a pin outline at 18 dp for the left side and one is a right menu arrow at 16 dp. Both are created through IcSizeDpBlue with constants taken from CommunityMaterial.Icon2. With the newer typeface the glyph set is split into more classes. cmd_pin_outline and cmd_menu_right now probably live in Icon3, so the current references break. The fix is to point each reference at the class that now holds the glyph. I keep the sizes, the colour helper and the animation style setup as they are. I could wrap the lookup in a name-based helper, but that would hide typos until runtime. Direct constants keep the compiler checking every name.

The same shift hits other call sites across the codebase, and the offset is not uniform. Some glyphs move from Icon to Icon2 (cmd_fire, cmd_flag_variant, cmd_file_plus) and some from Icon2 to Icon3. Icon2.cmd_image_filter_center_focus stays in Icon2, so I check each name against the new library rather than bumping the class blindly. A clean build is the main test. Beyond that, a quick visual check of the geocoder markers should confirm the pin and arrow still render.